The image store carries explicit casts on every call to EntityManager.find. Examples are "(ImageEntity) connection.find(ImageEntity.class, id)" and the same pattern for BackupEntity. The typed find already returns the class that is passed in, so these casts add nothing. They trigger redundant-cast warnings and make the lookups harder to read. The same pattern runs through the other persistence stores and entity classes. I want the store code free of these unnecessary casts, with no change in behavior, so the warnings clear and the lookup code reads cleanly.

In the image store, every lookup of a managed entity goes through connection.find with an explicit downcast in front. The image lookups by id, the lookup of the image item by imageId, the two BackupEntity lookups keyed on backup.getId(), and the managedImage lookups in the update and configuration paths all have it. The code then null-checks the result and either logs at finest and returns, or goes on to convert and merge. The casts are only needed with an untyped find signature. With the generic find(Class<T>, Object) they are redundant, and the compiler and IDE flag each one.

I'm dropping only the cast prefix and leaving the rest of each statement as it is. The declared variable types stay the same: ImageEntity, BackupEntity and so on. The class literal passed to find decides the return type, so the assignment still type-checks and the compiled behavior is the same. The null checks, logging strings, transaction begin calls and converter usage all stay untouched. One of the lookups in the backup path runs after getTransaction().begin() and the other runs before it. I keep that ordering exactly as it is, because this is not the place to change transaction semantics.

Another option would be to disable the redundant-cast warning. That hides a real cleanup and also hides casts that truly are pointless elsewhere. Another would be to wrap find in a helper on AbstractStoreImpl. That adds indirection for no gain, since the typed API already gives the right type. Removing the casts in place is the smallest and clearest fix.

The same cleanup belongs in the sibling stores and the entity classes. That covers the DeploymentStoreImpl and DomainStoreImpl find calls, the NetworkConfigurationImpl lookups, and EntityManager.merge, which is also generic and returns the argument type, so the casts on merge results can go too. It also covers the String casts on replaceStringField results and on the StringId getId() value in the persistence-capable entities, along with a double cast on an already-typed deployment variable. There is one edge to watch. Casts on untyped results have to stay: query.getResultList() elements in a wildcard List<?>, and replaceObjectField results such as Currency and Date. Those are real narrowing casts, and removing them would break compilation. I only touch casts whose source expression already has the target type.

There's no behavioral change to test. The existing store tests should pass as they are. The meaningful check is that the project compiles with the redundant-cast warnings gone. It is also worth confirming that the lookup-miss paths still return null or false, or return early, for an unknown id, and that the backup update and image update paths still work against an existing entity.